Stopping the emergency notification after a message is marked as read is written the same wordy way in several places: a throwaway local variable holds the singleton and is then used once. Tidy these call sites so they read consistently and simply, with no change in behaviour.

In MessaggiFragment, both success callbacks of markAsRead, the anonymous SimpleOperationCallback one and the one that calls super.onSuccess first, fetch EmergenzeNotify.getInstance() into a local named emergenzeNotify and call stop() on it on the next line. MessaggioFragment does the same inside its runOnUiThread block. The local is never used again, so it only adds noise. I'll call stop() directly on getInstance() at each of these sites. The object and the calls stay the same, and so does their order, including the super.onSuccess call that comes first.

I'm not wrapping this in a helper. That would add a name for a single call with no gain, and the chained call is already clear. I'll check the project for other call sites written the same way so they all match. Nothing about behaviour changes, so no new test is needed. Any existing tests that check the notification stops after a successful mark-as-read should still pass.